The text drawing in the face-memory game screen passes a bare `1` as the horizontal alignment whenever it lays out a label. This covers the "NO" and "YES" answer labels, the "Was this face in the list?" prompt and the "Memorize this list of faces" heading. Nobody reading the screen can tell that these labels are meant to be centred without looking up what `1` means. A nearby shape-drawing comment also has a typo, "GDXX". The screen should say what it means so it is easier to maintain, and what appears on screen must not change.

In the `FaceMemory` render code, each label is built with `text.setText(game.font, ..., colorWhite or colorPurple, 600*xScale, 1, true)` and then drawn at a scaled `posX`/`posY`. The fifth argument is libGDX's horizontal alignment. In libGDX's alignment bit flags, `1` is the centre value. So every label is centred inside a 600-unit wrap box that starts at its `posX`: -120 and 240 for NO and YES, and 60 for the two headings. The code works. The number is the only problem, because it tells a reader nothing and makes it easy to paste in the wrong value later.

The obvious fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I could instead declare a local constant in the class, but that just moves the magic number somewhere else. The library constant states the intent and matches how the instruction screens are being handled. In those screens the bare `10` passed to `GlyphLayout` becomes `Align.topLeft`, which is top OR left. `FaceMemoryIns` already uses that form. Because `Align.center` equals `1`, each call gets the same integer as before, so layout and drawing stay the same. I leave the positions, scales and wrap width alone. While I'm in this screen I also correct "GDXX" to "GDX" in the comment asking that shape begin/end calls be kept paired.

Other screens have the same habit, and I'm changing them alongside this one. `ImageFlowIns` and `MatchIns` get `Align.topLeft`. `ImageFlowIns` also gets `Input.Keys.B` and `Input.Keys.BACK` instead of the raw key codes 30 and 4. Vague field names like `string`/`string2` and unused counters are tidied up. Any other `setText` or `GlyphLayout` call in `FaceMemory` that still passes a raw number probably deserves a look too. I'm only touching the four label calls here.

Rendering is hard to assert on directly, so a test would best fix the equivalence itself. It should check that `Align.center == 1`. It should also check that a `GlyphLayout` built with `Align.center` produces the same width, height and glyph positions as one built with `1`, for a long wrapped string such as the "Was this face in the list?" prompt at a 600-unit width. A quick visual check that NO and YES stay centred over their buttons covers the rest.